Several screens, including calculator history, about-us and the loading dialog, use prefixed view IDs such as calc_tv_clear and start_about_version, and some flag images are named with an intl_ prefix. These names do not match the plain naming the layouts are meant to use. Resource names should be consistent so that the code and the tests refer to the views reliably.

The calculator history test finds the clear button through R.id.calc_tv_clear, clicks it, and checks that both the adapter and dao.queryHistoryList() are empty. A second test clears from history, then goes back through icon_back. The activity binds tvClear with @BindView and @OnClick to the same prefixed ID. The generated CalulatorHistoryActivity_ViewBinding looks it up with findRequiredView, so if the layout ID changes and any of these references is missed, binding fails at runtime, or the code does not compile once the old R constant is gone.

I'm renaming to tv_clear everywhere rather than adding an alias, so there is only one name. The layout probably needs the same rename, which I still have to check. The same cleanup applies to AboutUsActivity (tv_version, view_fade, rel_content, rel_check), LoadingDialog's tv_message, and the flag mipmaps. The PickerView test inflates R.layout.fuck, and that layout needs a look before the test is dropped. The tests should keep asserting that clicking clear empties both the list and the DAO.